In the holiday list, a holiday's date comes out wrong once its row has been bound more than once. That happens when the list scrolls, or when the group adapter rebuilds the inner list, which it does each time it binds a group. The first bind replaces the bean's date string with formatted text. Every later bind then parses that formatted text as if it were the original date, so the day and weekday shown are wrong or parsing fails. Each holiday should show the same correct date no matter how often it is bound.

Right now the bind code in HolidayListAdapter parses holiday.getDate() with Utils.getDateByCalendarForHOlidays. It shifts the result by the default time zone's offset at that instant, formats it as "dd MMMM yyyy EEEE", and writes that string back into the bean with setDate. It also sets a display date in "dd EEEE". The existing comment already admits the flaw: a second bind of the same bean parses the formatted output rather than the original value. So the bug is the write-back mutating the input the method depends on.

The clean fix would be to stop overwriting the date. But the bean's date field may be read elsewhere, probably in the layout binding through setHoliday or in click handling, expecting the long formatted form. I don't want to change that contract. I also can't keep the original on the adapter instance, because HolidayGroupAdapter creates a fresh HolidayListAdapter on each group bind. So I'll keep a static WeakHashMap from bean to a pair of strings: the raw date and the formatted date from the last bind. The bean uses identity equality, which makes the map keyed per object. Weak keys let beans drop out when the list is discarded.

On bind, I read the current date. If the map has an entry for the bean and the current date equals the stored formatted string, I parse the stored raw value instead. Otherwise I treat the current value as raw. That covers the case where the bean's date is legitimately replaced with new raw data after a bind. A null date skips the substitution and falls through as before. Whether the parser copes with null is unchanged by this.

The map isn't synchronized. Binding happens on the main thread, so that's probably fine. Nothing else needs to change.

A test should bind the same bean twice, including through a newly constructed adapter, and assert that the date and display date match after both binds. Another case should set a new raw date on an already-bound bean and check that the new value is the one parsed.